The network code uses HTTP-library types with opaque names like `s.b_2`, `r` and `q`, and implements a listener method called `a`. That makes the request, response and error handling hard to read and maintain. It should use the library's real, readable API throughout.

BusScheduleResponseListener implements `s.b_2` and handles responses in a method named `a(Object)`. The method casts the response to a JSONArray, logs it, and fills the schedule's bus list. Its siblings follow the same pattern: the route-details, helpline and autocomplete listeners implement `s.b_2`, and the error listeners implement `s.a_2` with `a(w)`. VolleyManager builds its queue by poking at fields like `queue.i` and `queue.h` to stop and restart dispatchers by hand. None of this says what it is. I'm switching everything to the Volley names: `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `RequestQueue.stop()`/`start()` in place of the manual dispatcher loops.

The listeners have to move together, because any of them may be passed to the same request constructors. The callers that build requests probably also need a look so they use the `Request` types. The body of `onResponse` stays as it is, so the parsing and the bus-type filtering keep their current behaviour. A test should feed a JSON array to `onResponse` and check the filtered list, including the bus_404 case when nothing matches.